Lambdas across the app return an unclear unit value, `w3.A_2.a`, instead of the standard Kotlin `Unit`. This obscures intent and ties callers to an odd type. All of them should return `kotlin.Unit.INSTANCE`, so the unit result is recognisable and consistent with the Kotlin function interfaces they implement.

In the preferences write lambda, `StateWriteLambda`, `n` builds the lambda through `k`, runs `r` synchronously with a unit value and returns that value. `r` reads `baseValueKey`, falls back to an empty string when it is null, applies the currency format, and then returns the same unit. Today that unit is `A_2.a`, imported from `w3`. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. Nothing else in the logic changes.

The same substitution has to land everywhere the old unit is returned or compared. That includes many composable and action lambdas, and some that hold it in a local `unit` variable, so no class mixes the two values. Callers may check the result by identity against the unit, so a partial swap could quietly break those checks. I still need to look at other files for leftover `w3.A_2` references. A test should check that `n` returns `Unit.INSTANCE` and that a missing base value still formats with "".